The category grid screen misbehaves in several ways. It freezes on open while the first category list downloads. The slide-in animation set is built but not fully applied. Tapping two items quickly can open the wrong child category. When the child fetch fails, the screen is left as it was. Scrolled grid cells can show another item's icon or start duplicate downloads. The download limit is not reliably honoured, connections leak, and the ad views are never torn down. The screen should stay responsive and show the right icons reliably, without leaking resources.

Right now onCreate calls mrunnable.run() directly, so the first getCategoryInfos network fetch runs on the main thread and onCreate does not return until it finishes. The adapter already copes with a null mGridInfo, because getSize returns zero until the data exists. So I can start the runnable on a new Thread and let its message 3 redraw the grid when it returns. While I'm in onCreate, I see the code builds an AnimationSet and adds the translate animation, then passes the bare animation to startAnimation. Starting the set is what was clearly meant.

The item click writes strURLGen, a field, and the launcher thread reads it later, both for the bundle and for the index1.xml fetch. A second click before that thread runs overwrites the field, so the first thread can open the second item's child. I'll capture a final local copy, strURLChild, before starting the thread and use only that inside it. That is simpler than making the field volatile or locking, because neither would stop the overwrite. When getWebContent returns null, nothing happens today. I'll send message 2, the same message onResume sends, so the screen gets the same refresh it gets on resume.

The icon flow has a view-recycling problem. MyTask holds an ImageView, and by the time its bitmap is posted that view may have been rebound to another item. The handler sets the image anyway. Each rebind also starts a new MyTask, even for an icon already in flight. I'll use the ImageView tag as the owner. The adapter sets the tag to the icon URL and skips the download if the tag already matches. MyObject gets a url field, and the handler applies the bitmap only when the view's tag still equals that URL. If the bitmap is null but the tag still matches, the handler clears the tag so the next bind retries. When the icon already exists on disk, the adapter clears the tag, so a late download for an old item can't overwrite it. One edge case: a stale bitmap is simply not applied. Its posting thread presumably wrote the file already, so the next bind picks it up from disk.

The counter mitotals is volatile, but the while check and the increment are separate steps, so two tasks can both see a value below two and both proceed. I'll do the check and the increment inside one synchronized block on CategoryActivity.this, and do the decrement under the same lock. I'll use wait(1000) instead of sleep, so the waiting thread gives up the monitor. Nothing calls notify, so the one-second timeout keeps the same polling rhythm. The decrement still happens once the posting thread starts, not once the image is shown, as the existing comment says.

In getHttpBitmap, the stream is closed only on success and the connection is never disconnected. An IOException from connect or getInputStream leaks the connection. I'll move conn and is out of the try block and close the stream and disconnect in a finally, each guarded for null. I'll also add an onDestroy that calls destroy on adView1 and adView2 when they are not null, before calling super.

A test should check the following. Two fast clicks each open their own child directory. A failed child fetch triggers message 2. A recycled cell never shows a previous item's bitmap. A failed download clears the tag so a rebind starts a fresh task, while a rebind for the same in-flight URL starts none. The number of tasks past the wait stays at two or fewer under concurrency. onCreate returns before the network fetch completes.